The live-show gifts fragment keeps the caller's Context in a static field, so every instance shares whatever the last newInstance call passed in. That can hold a finished activity alive or hand the presenter the wrong context. Each fragment should use its own, valid context.

Right now newInstance writes the context into a static mContext, and onViewCreated builds LiveShowGiftsPresenter from that static value. Any later newInstance overwrites it for all live instances, and the static reference outlives the activity that supplied it. The sibling gifts-and-ranking fragment has the same static field, and I am dropping it there too. Its createPresenter then probably relies on a context the base class sets on attach, which still needs a look. For this fragment, I make mContext an instance field that newInstance assigns on the new fragment.

I keep the caller's context instead of always using getActivity(), so callers see no change in behavior. But a fragment the system recreates through its no-arg constructor never passes through newInstance, so mContext would be null. For that case onViewCreated falls back to getActivity() before building the presenter. A test should show that two instances keep separate contexts, and that a recreated fragment gets a non-null presenter context.